The group notification settings screen has fallen out of step with the row delegate it uses and with its title listener. The delegate's callbacks have new names, and the title listener expects a non-null title. The screen needs to match both so it builds, while rows still toggle notifications and open groups as before.

Right now the fragment builds `GroupNotificationSettingDelegate` with named arguments `onSettingChangedListener` and `onGroupClickListener`. The first forwards a row's toggle to `viewModel.configureNotification(networkEid, model.groupEid, …, groupsType)`. The second calls `onGroupClicked(model)`. The delegate's parameters are now `groupNotificationActionListener` and `groupNotificationListener`, so I rename the named arguments and keep both lambda bodies exactly as they are. This is a rename at the call site, not a change in behaviour. I keep named arguments rather than switching to positional ones, so the toggle callback and the click callback can't be swapped by accident.

`showTitle` takes `String?` and passes it to `titleListener?.updateTitle`. Since the title listener now wants a non-null title, I tighten `showTitle` to take `String`. Every caller of `showTitle` still needs a look, to confirm it passes a non-null value or supplies a fallback.

A test should pin down two things: toggling a row still reaches `configureNotification` with the row's group EID and the screen's `groupsType`, and tapping a row still opens that group.